The deep-link handling in AppProtocolWebViewClient depends on project-local helpers, LongParser for turning query strings into numbers and MathUtils2 for clamping, and the Companion constructor takes a ConstructorMarker. These helpers duplicate what the Kotlin standard library already ships, and other classes are moving off them too. The client should parse the "type" and "tab" parameters, the "int:" extras and the session uid through the standard library, clamp the tab index the same way, and keep its behaviour the same: unparseable or missing values still fall back to their defaults.

Today the protocol client reads query parameters from the incoming Uri and turns them into numbers with LongParser. The hosts "compileself", "wallet", "home" and "level" use LongParser.parseInt and fall back to 0 when the raw string is null or the parse returns null. The "bindphone" host uses LongParser.parseLong on the session uid, and a blank nickname plus a non-null uid opens the bind flow. The parameter builder turns "int:"-prefixed values into an Integer. A further tab path defaults idx to 4 and, when parsing succeeds, clamps the value with MathUtils2.coerceIn to the range 0 to 4.

These helpers exist only to do what kotlin.text.StringsKt and kotlin.ranges.RangesKt already provide. The file already imports StringsKt and uses it for isBlank, equals, startsWith and removePrefix, so the number parsing can come from the same place. Other classes in the project are swapping LongParser and MathUtils2 for StringsKt.toIntOrNull, RangesKt.coerceIn/coerceAtLeast and Math.max in the same way. Keeping two parsing paths invites subtle differences, and the local helpers should probably be retired once nothing calls them. I still need to check that before removing them.

I use toIntOrNull and toLongOrNull directly because their contract matches the null-checking code here: they return null on anything that is not a valid number, so the existing "== null → default" branches stay as they are. For the clamp, RangesKt.coerceIn takes primitive ints, so I unbox with t.intValue(). The Integer is already null-checked at that point, so that is fine. The Companion constructor parameter changes to kotlin.jvm.internal.DefaultConstructorMarker, the standard marker type. I need to confirm every call site passes null or that type, or compilation breaks.

There are edge cases where behaviour could differ. I don't know exactly how LongParser handled leading "+", surrounding whitespace, or overflow. The standard functions accept an optional sign, reject whitespace, and return null on overflow. If LongParser trimmed input, a link like "tab= 2" would now fall back to the default. I should look at LongParser before finishing, so any difference is a deliberate one. For the uid, a non-numeric uid still yields null and routes to the account-security page.

Tests should check the following. A missing "type" or "tab" gives 0. Garbage like "abc" gives 0. A valid "3" gives 3. The clamped tab maps "-1" to 0, "9" to 4, garbage to the default of 4, and "2" to 2. "int:42" becomes Integer 42, and "int:x" leaves paramValue unset by that branch. For bindphone, blank nickname with a numeric uid goes to binding, while a non-numeric uid or a non-blank nickname goes elsewhere. An overflowing value such as "99999999999" for an int parameter should fall back to the default rather than throw.